The platform infrastructure object is called `gartaVik` throughout EcsSettings and its neighbours, where everywhere else it is the AppInfra type. The name is unclear and hard to search. Callers should see `appInfra` consistently so the code reads plainly and matches the type it holds.

EcsSettings keeps a nullable `gartaVik: AppInfra?` that EcsServices sets in its init block along with the logger. `readApiKey` reads "PIL_ECommerce_API_KEY" in group "MEC" through `gartaVik?.configInterface`. Its KDoc says the result is null when the field is unset or the value is missing or not a String. The name has no clear meaning, while its type is plainly AppInfra. I rename the property to `appInfra` and update the KDoc with it. Keeping the old name behind an alias would only carry the confusion forward.

The property is public on an object, so every writer and reader has to move in the same step. That includes EcsServices, which assigns it, plus probably other ECS callers that still need a look. The same rename runs through the neighbouring types: PlfCatkImpl, PlfPrx/PlfPrxImpl, CcDependencies with its Java getter, and PlfGartaVik, which becomes PlfAppInfra. Behaviour must not change. A test should check that `readApiKey` still returns null when `appInfra` is unset, and returns the configured String once EcsServices has been constructed.